Other response readers need to parse the trending widget's mostRead block and the page-info fragment exactly the way the article detail page does. Today those readers are sealed inside the article schema, so any other reader would have to duplicate that parsing logic, and the copies could drift apart.

ArticleDetailSchema holds two readers built with reading: mostRead, which takes only the headline and returns the cards as an empty list, and pageInfoAdapter, which collects pageUrl, socialImage, translations and more. Both are private, so nothing outside the object can use them. I'm adding a standalone reader for MostReadWidgetFragment that needs the exact mostRead behaviour, including dropping the cards. Page info will probably be read elsewhere too. Copying the logic would let the two paths diverge, so I'd rather share the existing readers.

I'm widening both to internal, not public. That keeps them inside the module and leaves the schema's public surface unchanged. Their bodies stay as they are. The new fragment reader wraps mostRead with obj().nullable(), so a null mostRead comes back as null. A test should confirm that the fragment reader keeps the headline, returns empty cards, and handles a null mostRead.